The Retrofit factory classes in the network module are built on unclearly named types: p9.c_2 as the factory interface, pa.a_2 as the provider type, and p9.e_2.e as the null check. Code that uses the standard Dagger and javax.inject types cannot hand its providers to these factories. RetrofitFactory should take standard javax.inject providers and act as a standard Dagger factory. It should keep rejecting a null Retrofit from the module, and it should call the module's ZalmeLio Retrofit method.

Today RetrofitFactory implements p9.c_2<Retrofit> and holds two pa.a_2 providers, one for Moshi and one for OkHttpClient. The static provideRetrofit passes module.provideRetrofit(moshi, client) through p9.e_2.e. What these names mean is unclear. By their use they are a factory interface, a provider, and a non-null check on a @Provides result. Its siblings (the auth, user, news, debug and predictor Retrofit factories) follow the same pattern. So I move them all at once to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing it in one pass keeps the component wiring type-consistent. A single factory left on pa.a_2 would no longer accept the same providers as the others.

The constructor, create() and the static method keep their parameter order. The static method keeps its name, provideRetrofit, and the class still caches nothing. RetrofitFactory now calls module.provideZalmeLioRetrofit, so NetworkModule must expose that method. The old provideRetrofit there is probably renamed, and I still need to check its callers and the class comment. The get() override below the shown code probably still reads moshiProvider and okHttpProvider, so it should keep compiling. I should confirm that nothing else still builds these factories with pa.a_2 instances. A test should pin down three things. A provided Moshi and client reach provideZalmeLioRetrofit. Each get() asks the module again and does not reuse an instance. A null return from the module fails with Dagger's @Provides null-check error instead of passing through.